When street 1 is optional and a shipping address has both street lines, the address form shows only street 2 and leaves street 1 empty. The first line of the address is lost on display. Both lines should appear in their own fields.

In the populate path of CAddressForm, when m_isStreet1Required is false, the code never writes m_vstreet1. If getStreet2() is null, the street 1 value is moved into the street 2 field, which makes sense because only one line exists. Otherwise only m_vstreet2 gets street 2, and street 1 is dropped. The existing comment describes this behaviour, but the behaviour is only wanted for the single-line case.

I'll keep the single-line branch as it is. In the else branch, I'll also set m_vstreet1 from getStreet1() when it is non-null, so an address with only street 2 leaves street 1 untouched. I'll also reword the comment to describe the new rule. The required branch is unaffected. Tests should cover three cases with street 1 optional: both lines set fills both fields, only street 1 set lands in street 2, and only street 2 set leaves street 1 empty.